The SDK version checks in PayDialog compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which Android release that is. The checks should name the release instead. Behaviour must not change, and the same cleanup is being applied across the other dialogs, pickers and web screens.

PayDialog has two version gates on `Build.VERSION.SDK_INT < 19`. In `setupWindow` the check makes the method return early, so older devices keep the default window type and do not go full screen. The other check sets `params.height` to `AppGlobals.navBarHeight` below 19 and to `AppGlobals.screenHeight` otherwise. The literal 19 only makes sense because of the nearby comments. I want to use `Build.VERSION_CODES.KITKAT`, which is the framework constant for API 19. That way the condition explains itself, and lint and IDE tooling can recognise it as a version gate.

The `<` comparison stays exactly as it is, so API 19 still takes the newer path and every threshold is unchanged. Nothing here calls for a helper method or a project-wide constant. The platform constant is already the standard choice, and it matches what I'm doing in VideoPicker, AnonymousEvaluationDialog and the web activities. Because behaviour is identical, there is little to test beyond confirming the build compiles. If anyone wants a check, running the dialog on a device below and above KitKat should show the same window sizing as before.